When I open the local video view with a VideoParam that names a specific camera, such as camera 0, the view ignores it and opens the front camera. The camera index I pass should be used. Passing -1 should keep whichever camera is already selected.

Today setVideoParam copies height and width from the parameter, but the camera index is chosen by testing the stored cameraIndex rather than the incoming one. If the stored value is -1, which is probably the default meaning "front camera", the parameter's index is thrown away. So a fresh view never honours the requested camera. When the stored index is already set, the parameter's value is copied even if it is -1, which wipes out a valid choice. The doc comment describes the same inverted rule, so both are wrong.

The fix is to test the incoming videoParam.cameraIndex against -1. A real index is applied, and -1 keeps the stored value. I'll rewrite the comment to match. A test should open a texture-backed view with a VideoParam naming camera 0. It should check that the last camera opened is 0 and that the preview is running. It is worth checking where cameraIndex starts, to confirm that -1 really means the default.